Several report screens and adapters are plain Java, yet they call Kotlin runtime helpers for null checks and string comparison, and they cast `findViewById` results by hand. This screen, which shows the service records, is one of them. The Java should read as ordinary idiomatic Java, without the Kotlin runtime helpers and without clutter, and each screen should behave as it does today.

Right now `onCreate` asserts the action bar is non-null through `Intrinsics.checkNotNull` before it sets the colour drawable. It also casts both `findViewById(R.id.list_serReport)` lookups to `RecyclerView`. The Intrinsics call is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I will drop both the call and the import. If the action bar is missing, the screen still fails with a NullPointerException, only now at `setBackgroundDrawable` and not at the assertion, so crash behaviour is effectively unchanged. `findViewById` is generic, so the target type is inferred and the casts can go.

The same cleanup has to happen in the sibling activities and adapters. In `NPAepsrptlist`, the case-sensitive `StringsKt.equals(..., false)` becomes `"matm".equals(...)`. That form is still null-tolerant, so a missing extra still falls to the "aeps" branch. Whether the Kotlin dependency can leave the build is a separate check I still need to make. A test should confirm this screen still populates the list when `page_type` is present and leaves it unset when the extra is absent.